After tapping "View Order Status" from the option chain, the order status screen opens, but the toolbar is left in the wrong state. The custom toolbar from the previous screen can stay visible instead of the main toolbar showing the "Order Status" title. Users should see the proper titled toolbar on this screen.

Today the OptionChainTest only checks that tapping "View Order Status" puts an OrderStatusTabFragment in R.id.container with a non-empty "ORDERID" argument. It says nothing about the toolbar. OrderStatusTabFragment sets its title through TitleUtil.setTitle, but it never touches which toolbar layout is visible. When it is reached from a screen that had switched to constraintLayoutOfCustomToolbar, that custom layout probably stays up and the main toolbar title stays hidden. The fix belongs in the fragment's onViewCreated: show constraintLayoutOfMainToolbar and set constraintLayoutOfCustomToolbar to GONE. Relying on the screen we came from to restore the toolbar on exit would break for any other path into the fragment.

The test should pin down the visible outcome. It checks that toolbar_title is shown and reads "Order Status", and that constraintLayoutOfCustomToolbar is not shown. That needs assertFalse imported alongside the existing assertions.